The home-card binding for the "learn loan" item (the `item_home_learn_loan_1` layout) is awkward to use and partly broken. Its static factory takes an already-inflated root view but is called `inflate`, which misleads callers. Code that sets the card's model generically by variable id, as list adapters do, has no effect, so the card never receives its data that way. The padding calls in the bind step use unclear helper names that hide which side they pad. Callers should be able to `bind` an existing view, and setting the model by id should apply it.

Today `LearnLoanOneBinding.inflate(View, DataBindingComponent)` does not inflate anything. It checks that the root's tag equals "layout/item_home_learn_loan_1_0" and throws a RuntimeException otherwise, then builds a binding over that existing tree. That is a bind operation, so the name is wrong. I will rename it to `bind` and keep the tag check as it is. Every caller of the old name will need updating, and I still need to look for those call sites. The sibling card bindings (credit-under-artificial, calculating-without-countdown, JDH calculating) use the same pattern and should change the same way so that they stay consistent.

In the block guarded by `(dirtyFlags & 3L) != 0`, the padding calls go through `android.databinding.a.f.b` and `.a`. Those names are unclear. From how they are paired, `b` sets top padding and `a` sets bottom padding: `mboundView0` and `mboundView9` each get both with the same value, and `stateLayout` gets `h3` and `h4`. I will call `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom` explicitly so the intent is readable. I will keep the same values and keep each side as it is. Order within a pair does not matter because each call sets a different side.

The real functional gap is that the class has no `setVariable` override. Anything that pushes the model by variable id gets nothing. I will add one that maps id 14 to `setModel((HomeCardCompatInfoModel) variable)`, returns true, and returns false for any other id. A value of the wrong type will fail the cast, which probably surfaces a wiring bug earlier than silently ignoring it would. Tests should pin down several things: `bind` on a root with a wrong or missing tag throws with the "view tag isn't correct on view:" message; `setVariable(14, model)` returns true and the model's sizes and paddings land after bindings run; an unknown id returns false; and top and bottom padding on `stateLayout` reflect `h3` and `h4` respectively.